The serialization code in ReqOfGetActivityById and the other nano message classes calls CodedOutputByteBufferNano through single-letter methods like b and g. Nobody can tell from those names what wire type is written or sized. Readers and reviewers should see which encoding each field uses. The encoded output must stay exactly the same.

Right now writeTo emits activityId_ under field 1 with codedOutputByteBufferNano.b(1, ...). computeSerializedSize adds CodedOutputByteBufferNano.g(1, ...). Both only run when bit 1 of bitField0_ is set. The names say nothing about the encoding. Across the other message classes b and a are reused for int64, int32, string, message and float fields, so the same letter means different wire types depending on argument type. That makes it hard to check that writeTo and computeSerializedSize agree, which the comments demand. activityId_ is written as an int64 varint, so I'll call writeInt64 and computeInt64Size instead. Those names probably already exist on the nano buffer, but I need to confirm both are there.

I'm keeping the bitField0_ guards and field numbers unchanged. The write and size calls must change together, and the same rename has to go through every sibling message class. Each call site needs the method that matches its field's type, not a blanket swap of letters. A test should round-trip a message with activityId_ set and unset. It should assert that the bytes are identical and that the computed size equals the written length.